ScrollFormBinding, the base for a scrolling form with a footer submit button and two included layouts, does not line up with the standard data binding library. It extends a base class with an unclear name, n. It passes its constructor arguments to that base in an order the library's binding constructor does not take. Its two include fields carry the wrong types: the toolbar include is typed as EmptyDataBinding and the empty-state include as IncludedToolbarBinding. The class should build against the real library, and each include field should be typed as the binding of the layout it actually holds.

Right now ScrollFormBinding extends n and calls super(2, _root, _bindingComponent). The library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Two slots are reserved for observables, so the call should be super(_bindingComponent, _root, 2), keeping the count of 2. The sibling bindings, ActivityBaseBinding, CardGroupBinding and ProfileTabsBinding, get the same move to ViewDataBinding and the same reordering. I'll do it the same way here instead of keeping a local shim type.

The include types look swapped. toolbarInclude is declared as EmptyDataBinding and emptyStateInclude as IncludedToolbarBinding, which is why the comment above emptyStateInclude warns readers to check which layout each one refers to. The other bindings now type toolbar includes as ToolbarBinding and a text include as SingleTextBinding3, so I'll make toolbarInclude a ToolbarBinding. emptyStateInclude is probably a SingleTextBinding3, like the casts for the no-data include in AnnouncementsBindingImpl. I still need to confirm that against the layout this form includes. The field types and the constructor parameter types must change together. The submit button, the content and footer layouts, the scroll view and the adapter field stay as they are.

Whatever concrete Impl extends this class still needs a look. It must cast its bindings array entries to the new types and call mapBindings and the IncludedLayouts setup. A test should inflate the form through its Impl and check that toolbarInclude and emptyStateInclude are the expected binding classes, that no ClassCastException occurs, and that both observable slots still work.